A single RSA instance shared across threads can corrupt its key caches, because parsed keys go into plain hash maps that several threads write to at once. Concurrent signing and verifying should be reliable, and every parsed key should stay findable afterwards.

In RSA, priKeyMap and pubKeyMap cache parsed keys by their Base64 text. They are plain HashMaps with an initial capacity of 512. Ciphers are kept per thread, but these two maps are shared by every thread that uses the instance. Unsynchronized puts into a HashMap while it resizes can drop entries or break the table, so a key may vanish from the cache or a lookup may misbehave. Swapping in ConcurrentHashMap with the same capacity is the smallest fix. Locking each lookup would also work, but it serializes every sign and verify. I'll still check whether the get-then-put sequence needs computeIfAbsent. A duplicate parse is probably harmless, because both threads store an equivalent key.

The same pattern appears elsewhere. SM2P129's shared keyMap and ThreadLocalApply's default localInstMap should get the same change. The test should share one RSA across four threads. It should feed in about 4000 texts for the same public key, made distinct with whitespace that Base64 skips, so the map has to grow many times. Afterwards, findKeyStore must return a key for every one of those texts.